The trade eligibility result returned by the trade helper checks (buy, sell, swap, withdraw, transfer, deposit, fiat) is being reshaped into a smaller result: a yes/no flag and a reason text, with no separate verification-required field. The chart screen and the other screens that read these results still use the old accessors, so they will not build against the new shape. Every screen should keep working as it does today, showing and hiding the same buttons and alerting the same explanation when an action is refused.

Today the chart screen view model reads two things from every eligibility result it gets from tradeHelper: isAllowed, which drives the observable flags buyVisible, sellVisible, swapVisible and sendVisible, and message, which it passes to alerter.showMessage when the user taps an action that is not permitted. The buy flag is set once wallets and profile are loaded. Sell, swap and send are set in the wallet subscription from the filtered, non-deleted wallets for the selected asset's symbol. The send flag depends on the first wallet's asset: if withdrawEnabled is false it uses checkTransferAsset, otherwise checkWithdrawWallets, and with no wallets it falls back to the withdraw check on the empty list.

The need comes from the result type. The plan is to reduce it to a flag named allowed and a text named reason, with nothing else, so every caller that touches isAllowed or message has to move. Within this file that is a mechanical rename at each read site: isAllowed becomes allowed and message becomes reason. I considered keeping the old names as aliases on the result so callers need not change, but that would leave two names for the same thing and hold back the cleanup; the call sites are few and straightforward, so renaming them is simpler and keeps the code uniform.

Behaviour in this file should not move. The branching stays identical: the same checks run in the same order with the same inputs, and only the accessor names differ. That includes the send click path, which when not allowed first shows the withdraw reason for the filtered wallets and then, if there is a first wallet, shows a second reason chosen by whether the wallet is a commodity wallet and whether withdrawal is allowed. The buy-refused path still only alerts when wallets.value is non-null, using the first wallet's asset, and the swap-refused path still reads index 0 of wallets.value. I am not reworking any of that here; this is a rename, and mixing in behaviour changes would make it harder to review.

Other callers have to follow in the same step or the build breaks. The funds screen view model sets withdrawEnabled and depositEnabled from the fiat checks and alerts their texts; the dashboard portfolio view model sets buyEnabled, errorVisible, inputType and iconResId and alerts four reasons. Those are the same rename. The empty activity view model is the one place that needs more than a rename, because it reads verificationRequired, which the new shape drops. There I plan to derive isVerificationRequired as the negation of allowed from checkBuyAny. That is broader than before: any refusal of buy now counts as needing verification. It still needs a look whether the prompt that screen shows reads well for refusals that are not about verification.

An edge case to keep in mind is whether reason can be empty or null when a check refuses; alerter.showMessage receives it directly, as it received message before, so whatever the helper produces for the text is passed through unchanged by these callers.

A test should pin down that, for a stubbed tradeHelper, each visibility flag on the chart screen equals the allowed value of the matching check, including the send fallback when there are no wallets and the withdrawEnabled false branch, and that each refused click shows exactly the reason text from the corresponding check. For the empty activity screen, a test should assert isVerificationRequired is true exactly when checkBuyAny is not allowed.